In the video fragment's YouTube initialization callback, the restore flag is a bare `b`. A comment has to explain what it means, so the check that decides whether to cue the video is hard to read. The parameter should say what it is, so the condition reads clearly and needs no long comment. Behaviour must stay the same.

Right now `onInitializationSuccess` takes its third argument as `boolean b`. It cues `getArguments().getString("url")` only when `!b`, and two lines of comment explain that `b` is true for a restored player. The problem is naming, not behaviour. A reader has to find the comment to understand the branch. I'll rename the parameter to `wasRestored` so that `if (!wasRestored)` explains itself. I'll also cut the comment to one line saying why a restored player is not cued again. I'm not adding a helper or changing the condition, because the logic is already correct.

The rename is local to the anonymous listener. Nothing else refers to the parameter, and the override signature stays compatible because only the name changes. I'm doing the same kind of cleanup in other files, replacing names like `len1`, `nt`, `cat` and `bm1`. There's nothing new to test. Existing behaviour should still hold: cue on a fresh start, and no re-cue after a restore.